When no auth token is available, the auth interceptor leaves the request unsent and returns nothing. OkHttp rejects that null response with an exception, so callers crash or get a confusing error. Instead they should get an ordinary 401 Unauthorized, as if the server had refused the request.

ApiAuthInterceptor's intercept can reach its final return with response still null. That happens when no token is available: the request is never passed down the chain, and at most an AuthenticationUserErrorEvent is posted on the EventBus. OkHttp does not accept a null response from an interceptor; it probably throws, so the caller sees a failure unrelated to authentication rather than something it can handle.

I'll keep the existing control flow and the event posting unchanged. Just before returning, if response is still null, I'll build a response myself. It needs the original chain.request(), the HTTP_1_1 protocol, code HttpURLConnection.HTTP_UNAUTHORIZED, the message "No token", and an empty ResponseBody, since an absent body would trip callers that read it. Returning a 401 keeps the normal error handling in charge, the same as a real server rejection. A test should run the interceptor with no token and check that the result is a non-null 401 with a readable empty body, and that requests with a token still proceed as before.